The favorites browser's list field is being given a clearer name as part of a wider pass replacing cryptic member names. The click listener that toggles selection mode still uses the old name, so it breaks. Toggling must keep redrawing the visible favorite rows.

In FavoriteClickListener, when browseSource is neither ADD_TO_MY_TRIP nor ADD_TO_MY_TRIP_FROM_FAVORITE, nor ACCOMMODATION_GENIUS or ACCOMMODATION, the handler flips favoriteBrowserFragment.selectionMode. It then passes the fragment's list to GuideUtilsKt.notifyVisibleItemsChanged so the visible rows redraw in the new mode, and returns. For the two accommodation sources it finishes the activity instead. The list is reached through favoriteBrowserFragment.recyclerView. The fragment's list field is being renamed to listView, in the same pass that makes FavoriteStateObserver read swipeRefresh.isRefreshing(). After that rename, this reference no longer resolves.

I only need to point the call at listView. I could keep an old-named alias or add a getter on the fragment, but a second name for the same view would undo the cleanup. The branching on browseSource and the selectionMode flip stay exactly as they are. Other users of the old field name probably need a look too. A test should check that toggling selection twice redraws the visible rows each time and ends back in the original mode. It should also check that the accommodation sources still finish the activity.